The shared test helpers in the session class have two methods named with the "spp" prefix. One types a code into a navigation field and leaves it as a user would. The other gives a component the keyboard focus and waits for it. Both are now used well beyond the SPP module's tests: SRF3001, SCF3001 and the "scn" report helper use the first, and SGC0505 uses the second. The module prefix and the "spp:" doc tags misdescribe them and confuse readers. They should carry general names and descriptions, with every caller updated and behaviour unchanged.

The session helper class has a section labelled as helpers for module spp. In it, sppNavega asks for focus on a TextFieldNavegacao's text field and polls up to 20 times, 100 ms apart, until the field owns focus. It then calls navega with the code. If the field still owns focus afterwards, it passes focus to the given next component through sppFoco. Otherwise it fires the focus-lost handlers itself through perdeFoco. sppFoco requests focus in the window and waits for it and the focus events. Neither method has anything to do with production documents. They handle Swing focus on any screen.

That is why the prefix has become misleading. Tests for SRF3001, SCF3001 and SGC0505 call these helpers, and so does scnEscolheGrupo, whose Javadoc even points readers at sppNavega. Anyone writing a test for another module would reasonably assume these belong to SPP and either avoid them or copy them. Renaming them fixes that.

I'll rename sppNavega to navegaESai, "navigate and leave", which names the two things it does. I'll rename sppFoco to esperaFoco, "wait for focus", which matches the existing espera helper. I considered moving them out of the spp section or into a separate utility class. That would disturb the file's layout and every static import for no real gain, so renaming in place is enough. I'm not keeping deprecated aliases under the old names. These are test helpers with a known, small set of callers, and leaving two names for the same thing would keep the confusion alive. The "spp:" tag comes off both Javadocs. The section header stays as it is, since this change is only about the two names.

The bodies stay exactly the same. That includes the polling loop, the check on whether the field still owns focus, and the fallback through perdeFoco. Several tests depend on that precise sequence. SCF3001's comment says leaving the bank field clears the grid, which the import then fills. The report tests rely on no late focus loss re-running the handlers while the print reads the screen. Any behavioural drift here would cause flaky failures.

Everything that refers to the old names has to change: navegaESai's own call to esperaFoco, scnEscolheGrupo and its Javadoc, and sppVisualizaConcluidos. Outside this file, the SPP0201 P1, P2, P4 and P5 tests, SPP0203, SPP0205, SPP0220, SPP0221, SPP0321, SPP0706, SRF3001, SCF3001 and SGC0505 all need updating. I should grep for any remaining callers. No new test is needed. The existing suites exercise both helpers, so a clean compile followed by those same tests passing as before confirms the rename.